Rotation on Matrix is only reachable through oddly numbered methods, rotate4 for angle plus matrix order and rotate5 for angle alone. Callers in the graphics context and the paint code should use a plain, consistently named rotate, with or without an order.

Today GraphicsContext calls warpMatrix.rotate4 with the angle in degrees and order 1 when building the warp matrix, unless pi and fi compare equal, in which case it mirrors instead. The diagonal-extent check calls matrix.rotate5 with the negated angle before applying the current matrix. TransformablePaint.rotate also forwards to transform.rotate4. The numbered suffixes say nothing about what differs between the two. The real difference is just the optional matrixOrder argument, and that is what overloading expresses.

I will point every call site at rotate, either rotate(angle, order) or rotate(angle). The Matrix class itself probably needs matching overloads with the old bodies kept. I will leave arguments and degree conversions untouched so behaviour does not change. I still need to search the project for any other rotate4 or rotate5 callers. A test should check that both overloads give the same matrices as before, including which side the order argument applies the rotation on.